The space factory methods have their names backwards: the one called "collapsible" hands out a space that does not collapse, and the one called "non-breaking" hands out one that does. The HTML builder only works because it calls the "wrong" one in each place. Names and call sites should agree, with rendering left exactly as it is.

Today the shared COLLAPSIBLE instance is built with collapsible set to false, and NON_BREAKING is built with it set to true. HtmlDocumentBuilder makes up for this. For the nbsp entity it calls getCollapsible(), which yields the non-collapsing space. For ordinary whitespace it calls getNonBreaking() in three places: the pending space before a tag, the leading space of a text run, and the trailing space. Each of those yields the collapsing space. The output is right, but anyone who reads the call sites is misled.

I want to fix the names rather than add comments, because comments would keep the trap in place. I am swapping the constructor arguments so each constant means what it says, and swapping every builder call to match. The net result is that the same instances go to the same places. Any other caller of these two getters would now get the opposite behaviour, so I still need to search the project for them and flip them too. A test should check that consecutive nbsp entities each keep their width and that runs of plain whitespace still collapse.